The fetchers in app.download2, NoticeFetcher among them, are still built on the old coroutine and function packages. They extend SuspendTask, use Dispatcher.checkResult for the resumed value, and cast the first invoke argument to TaskScope. The project is moving to the renamed coroutines and functions packages and a dedicated result-check helper. NoticeFetcher needs to follow so it compiles against them and stays in line with its sibling fetchers. Behaviour must not change.

NoticeFetcher extends SuspendTask and implements BinaryFunction from the function package. In execute it calls Dispatcher.checkResult on the incoming value before the try block, so a failed resume result propagates. Everything inside the try that fails turns into null, as the class comment says. invoke casts obj to TaskScope and obj2 to ResumeHandle. It calls create, then runs execute with UnitValue.INSTANCE through several temporaries.

The base types are moving to coroutines.SuspendBlock and functions.BinaryFunction. The result check is moving to ResultChecks.throwOnFailure in support. So this file's imports and superclass have to follow, or it stops compiling. The sibling fetchers get the same treatment, so I'll use the same shape here. In invoke I'm dropping the TaskScope cast and passing obj straight to create. That assumes SuspendBlock.create takes an Object receiver, which I still need to confirm. If it does, the scope import goes away. I'll also fold the temporaries into one return expression, which reads better and does the same thing. I considered keeping Dispatcher as a thin delegate, but that would leave two names for one check.

The check has to stay outside the try so a failure still propagates rather than becoming null. The HTTP logic and the null-on-failure behaviour are untouched. A test should pin that a failure result passed to execute throws, and that a non-success status returns null. It should also confirm that invoke returns whatever execute returns.